The adapter that maps received-advance rows for the report has a run of null-safe BigDecimal reads. Each one wraps the whole conditional expression in an extra pair of parentheses that does nothing. The tax-base and tax amounts, the exempt amount and the secondary-raw-materials amount are all read this way. The redundant wrapping makes these lines harder to scan next to the otherwise uniform reads around them, and style checkers flag it. I want these reads tidied so they read cleanly, with no change at all to the values produced or to the report output.

In the adapter's row handling, several BigDecimal locals are pulled out of the Object[] row with the same pattern: if the element is null, use BigDecimal.ZERO, otherwise cast it to BigDecimal. These are visaStopaOsnovica (index 8), visaStopaPorez (10), nizaStopaOsnovica (9), nizaStopaPorez (11), bezPoreza (7) and pdvSeundarneSirovine (21). Each of these ternaries is wrapped in an outer pair of parentheses. The String reads for porez and tipDokumenta use a different shape, with a cast applied to a parenthesised ternary. There the parentheses are needed, because the cast has to apply to the whole conditional.

For the BigDecimal reads the outer parentheses carry no meaning. The ternary is the entire right-hand side of an assignment, and the cast sits inside the false branch, so dropping the wrapper cannot change how the expression binds. I only drop the outermost pair. The parentheses around the casts to Object[] stay, because they are required for the array access. I also considered rewriting all the reads through a small helper, which would remove the repeated casts. I'm holding back from that: it would touch the String reads and the unguarded reads of index 6 and index 5 too, and widen what is meant to be a purely cosmetic cleanup.

There are no edge cases to speak of. Null elements still become BigDecimal.ZERO. A non-null element that is not a BigDecimal still fails the cast exactly as before. The later logic is untouched: oslSaPravom and OslBezPrava pick bezPoreza depending on porez being "SA_PRAVOM" or "BEZ_PRAVA", and sekundarneSirovine is set from a nonzero pdvSeundarneSirovine. The reads of decimal at index 6 and storno at index 5 have no null guard, and I leave them as they are. Changing them would be a behavioural change, not a tidy-up.

Nothing else in the project should need to change, since no signatures or values move. A test, if one exists or is added, should feed rows with null and non-null values at indices 7 through 11 and 21. It should check that nulls come out as zero and that the exempt amount lands in the "with right" or "without right" column according to index 18. The goal is to pin down that the output is identical before and after.